The random-number generator field in the grid puzzle screen has an unclear numbered name, `random3`, that says nothing about its role. Other game screens share the same problem with their own numbered names. Each screen should use one plain, consistent name for its generator so the scene classes read alike and are easier to maintain.

In GridPuzzleScreen the field `random3` holds a java.util.Random. The constructor creates it, and it is read where `targetSymbol` is picked, as `(nextInt() >>> 1) % 3`. The trailing number carries no meaning. PuzzleScreen2 has `random9` and DiceGameScreen has `random4`, so I am renaming all of them to `rng` together. Then every scene refers to its generator the same way. I'm keeping this a pure rename. Pulling a shared generator up into GameScene would change seeding and ownership, and that is a behavioural change I don't want mixed in.

The field is private, so only this class uses it. Besides the declaration, the constructor assignment and the `targetSymbol` line, I still need to check the rest of the file for other uses. I also need to confirm that `rng` doesn't clash with an existing member or local variable here or in GameScene. No tests are needed beyond confirming the build compiles and puzzle generation behaves as before.